Two tests pin incidental details rather than behaviour we want to guarantee. The command tests peek at the client sound manager's looping sounds after ticking the host. The startup test scans every block against a hard-coded furniture count. Please remove both so the suite covers stable contracts only.

In the command tests, stopAmbiencePayloadStopsTheClientsLoopsOnTheNextTick runs "backrooms level 1", ticks the host five times, and collects the looping SoundInstances from host.client.getSoundManager().playing(). It then runs the command again and asserts after one tick that none of them is active. That ties a server-side command test to client audio state and tick timing, so it is probably fragile. In the startup test, everyFurnitureAndPropBlockTakesFacingAndPlainBlocksRefuseIt walks the whole block registry. It requires more than 48 + 14 + 20 DistortedFurnitureBlock instances, so it needs editing whenever props are dropped below that count.

I'd rather delete both than loosen them into weaker forms that still hang on the same details. The stable parts stay covered: the StopAmbiencePayload codec registration check remains, and so do the teleport assertions. With the tests gone, some imports become unused and need removing. That means SoundInstance here, and assertEquals, assertThrows, Direction, Identifier and Block in the registration test. Other files change alongside, and I still need to check that nothing else depended on these tests.